The news detail screen keeps its own full copy of the web page screen: it loads the same layout, binds the same back button, title and WebView, configures JavaScript and DOM storage, handles back navigation inside the page and destroys the WebView on exit. The life-service web page screen already does all of this. The two copies can drift apart, so a fix to one screen may never reach the other. The news detail screen should share that common web page behaviour and keep only what is specific to it: loading an article by its id and showing title, time, summary and body.

Today `VoiceReadWebView` extends `BaseActivity` and does everything itself. In `onCreate` it sets `activity_web_view`, binds `ll_back`, `title` and `webview` with ButterKnife, sets a `WebChromeClient` and a `WebViewClient`, and turns on JavaScript and DOM storage. It then reads the "id" extra, shows a progress dialog, calls `getNewsContent(id)` and renders the result as HTML, escaping text with `escape`. It also closes on `ll_back`, lets `onBackPressed` go back in the WebView when `canGoBack()` is true, and destroys the WebView in `onDestroy`. Apart from the news request and rendering, this is the generic web page setup that `LifeServiceIllegalWebView` probably already has.

I don't want to pull the shared part into a new abstract base. Since one concrete web page activity already exists, I'll make `VoiceReadWebView` a subclass of `LifeServiceIllegalWebView`. Then the layout, bindings, WebView settings, back handling and cleanup live in one place. That base needs a hook for the case where no url is passed in. I'll call it `openWithoutUrl(String titleText)`, and the news screen overrides it. The news row carries only an article id, not a url, so the override sets the title to "新闻详情" and runs the same fetch and render as before. `escape` stays here. For this to compile, `LifeServiceIllegalWebView` must call the hook when the url extra is missing, and its `title` and `webview` fields must be visible to a subclass. I still need to check those changes in that class.

There are some edge cases. The override ignores `titleText` and keeps the fixed news title, which is what this screen showed before. If a caller ever passes a url extra to this activity, the base probably loads that url and never calls the hook, so I should check that news rows pass only "id". Back handling and WebView cleanup now come from the base. I need to confirm it still goes back through visited pages before finishing, and that the WebView is destroyed exactly once. I also need to confirm the progress dialog is still dismissed on both success and failure, since that code stays here.

A test should open the news screen with only an "id" extra and check three things: the title reads "新闻详情", `getNewsContent` is requested with that id, and the rendered HTML escapes title and summary text. It should also check that back goes back inside the WebView after a link has been followed, and that the back button closes the screen.